The base fragment class is named BaseFragment3. The name is opaque and sits awkwardly next to CoreActivity and CoreWidget. It should be renamed to CoreFragment so the fragment base matches the other core classes. Every subclass, cast, import and comment that names it needs to follow.

TitleFragment extends BaseFragment3 and implements ActivityResultCallback. Its onDestroy comment says this.activity is recorded by BaseFragment3.onAttach, then clears the result callback on a CoreActivity before the base teardown. Once the base class is renamed, both the extends clause and that comment go stale. I update the declaration to extend CoreFragment and point the comment at CoreFragment.onAttach. Behaviour stays the same: the instanceof CoreActivity check and the callback clearing do not change.

I am doing a plain rename rather than leaving a deprecated BaseFragment3 subclass as an alias. A second name would keep the confusion alive. Because no BaseFragment3 alias is left, every other reference has to move in the same step. That includes CoreActivity's fragment field and its getter and setter, the import and casts in DynamicTabFragment, and the self-referencing instanceof check inside the base class. Any subclasses beyond these probably need a look too. The real test is that the project compiles with no remaining BaseFragment3 references and that TitleFragment still clears the callback on destroy.